The drift rule dialog fetches its explanation text in the background. If the user leaves the screen before the request returns, the success handler still updates the views and shows the dialog on a finished activity, which can crash the app. Late responses should be quietly ignored instead.

Right now the `taskSuccess` callback of the `MySubscriber<DriftExplainBean>` subscription sets `mTvThrow` and the other text, and after that the dialog gets shown. The comment there says show() runs after the text is set. Nothing checks whether the hosting activity is still alive, so a response that comes back after the user has left leads to show() on a dead window. That probably throws a bad-token exception. The simplest guard is at the very top of the success path: get `getOwnerActivity()` and return early if it is finishing or destroyed.

I check against the owner activity rather than casting `getContext()`, because the dialog's context may be a ContextThemeWrapper and not the activity itself. If the owner is null, which happens when setOwnerActivity was never called, I keep the current behaviour and don't drop the response. Callers may need a look to confirm they set the owner, or they will get no protection. Cancelling the subscription on dismiss would be more thorough, but that is a larger change. `isDestroyed()` needs API 17, so the minSdk should be checked. A test should finish the owner activity, deliver the response afterwards, and assert that the dialog is never shown.